In AgentLookFragmentPresenter, check(String, Class) takes its JSON response text in a parameter called obj, which reads like a parsed object. Other presenters with the same method have the same problem. The parameter should be named for what it holds, so readers don't mistake raw text for a parsed object. Behaviour must stay exactly as it is.

Right now check takes the server's raw response as a String called obj. It feeds that string to JSON.parseObject twice: once to read errno, and once, when errno is 0, to prove the body fits type. The result codes are 0 for valid, 1 for unparseable, 2 for a non-integer errno, 3 for a nonzero errno and 4 for an expired token in the 100000 to 100009 range. None of that needs to change. The trouble is only the name. Nearby code uses obj for parsed JSONObjects, so a reader can easily think this method receives something already parsed. I'll rename the parameter to json, which describes what it holds.

A rename inside the method body can't affect callers. Java passes arguments by position, so no call site changes. VisitEntryPresenter has the same check method, and I'll rename its parameter and its @param doc the same way so the two match. ShareMsgActivity's onSuccess has the same kind of naming confusion with obj and obj2, so I'll rename those locals to response and data. No new test is needed. Existing tests of the result codes, if there are any, should still pass unchanged.